The tests and player code call the player through opaque methods such as `D()` and `O()`, so it is hard to see which item or state a check is about. Use the media3 player's readable API names (current media item, is playing) so tests and service code read clearly.

In this test, `applyItems` and `d_run` are checked by reading `player.getMediaItemCount()` together with `player.D()`, and `D()` is probably the current media item. Other places in the project use the same pattern. `O()` stands for whether the player is playing, and `K(0, item)` replaces the item. The service and plugin keep the player as `v2.e_2`. I want the public media3 names, so `BasePlayer` type with `getCurrentMediaItem()`, `isPlaying()` and `replaceMediaItem()`, and `C.WIDEVINE_UUID` in place of `v2.g_2.d`.

In this file only the `D()` calls change to `getCurrentMediaItem()`. The expected values and the odd `P0()` position call stay as they are, because I am renaming calls, not changing what is asserted. The test should still check two things. After `applyItems` the count is 2 and the first item is current. After `d_run` with a 4 000 ms key, one item remains, the second is current, and the position is 4 000. The service, plugin, and the other tests need the same rename, and I still need to check whether the remaining obscure calls such as `P0()` have readable equivalents.